BestUserActivity and the other activities gate their API-level checks on bare integers like 17 and 21. Readers must recall which Android release each number means, and lint flags them. These checks should use the named version codes so the intent is obvious, with behaviour unchanged.

In BestUserActivity, onCreate forces an RTL layout direction on the decor view when SDK_INT is at least 17. Later, init sets the status bar colour to colorPrimary when SDK_INT is at least 21. Both thresholds are right: setLayoutDirection arrived in API 17 and setStatusBarColor in API 21. The problem is readability. A bare 17 or 21 tells the reader nothing, and it invites slips like using the wrong number or the wrong operator. Swapping in Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP keeps the same constants (17 and 21) and the same >= comparisons, so every device takes the same branch it takes today.

The same pattern repeats across the activities: settings, leagues, user points, comments, news and team profile. I update them all together for consistency, including the one check that uses < LOLLIPOP to pick a fallback window animation. No behavioural test is needed. A build and a lint pass confirm nothing moved.